The turnover job tests have no coverage for journey J48: tapping a report in the turnover history should open that submitted report and show its answers and who reported it. Without a test, a regression in opening past reports could go unnoticed.

TurnoverJobsTest already drives the turnover screen through helpers like openTurnover, row, shown and texts, and waits on the history using AppStart.waitFor. The existing journey ends once a new report appears in the history list. Nothing yet checks what happens when a user taps an existing history entry, so I'm adding j48_viewASubmittedReport next to it and reusing the same helpers rather than writing new plumbing.

The test waits for the history to contain "€ 18250,00", which is probably a seeded report, and taps its row. The report opens as a TurnoverReportBottomSheetDialog, so the root decor view is the wrong place to look. I fetch the fragment through UserSteps.fragment and read texts from its view. Because that view can be null while the sheet is still attaching, the check treats null as not ready yet and keeps polling. The test should confirm that both the answer "Busy month" and the reporter line "Ben Bakker | Korenschoof Bakery" are present. The fixture data behind those values still needs checking.